The selection-result callback on components is named as if it were about page styling. The field is `pageStyle`, the setter is `setPageStyle`, and the comment says "页面样式监听器". In fact it just reports when a ChoiceGroup selection changes. The name should say that it is a result listener, so callers like the read settings screen make sense to readers.

In Component, the protected `ResultListener pageStyle` and its setter `setPageStyle` hold whoever wants to hear about a chosen value. ChoiceGroup calls `pageStyle.onResult(this)` in two places. One is when key code 6 confirms a different cursor position while the group is active and expanded. The other is when a chosen item index is not -1. ReadSettingsScreen registers itself on three choice groups this way. Nothing in this use is about page style, so the name misleads. I'm renaming the field to `resultListener` and the setter to `setResultListener`, and updating the Javadoc to "选择结果监听器". A thin alias that keeps the old setter would leave the confusion in place.

Behaviour must not change. The null checks stay, and onResult still fires only under the same conditions. Because the setter is public and the field is protected, I still need to search the project for any other subclass or caller that uses the old names, beyond ChoiceGroup and ReadSettingsScreen. A test should confirm that a listener set through the new setter gets exactly one onResult per real selection change. It should also confirm that confirming the already-selected index does not trigger onResult.